The Apply button on each row of the font list needs to save that row's own font file into the theme manager's folder, so the user can then pick it there. Saving also fails with "Failed" on devices where the parent folders of the themes folder don't exist yet. Apply should work from a fresh storage layout and always match the preview shown on its row.

copyFontFromAssets takes the activity and an asset name, works out themesDirPath and creates the folder if it is missing. It uses mkdir, which creates only the last path level and whose result isn't checked. When an intermediate folder is missing, nothing is created, opening the output stream throws, and the user sees "Failed". Switching to mkdirs creates every missing level. The result can stay unchecked, because a real failure still surfaces when the stream opens. I'll update the comment to match.

For the buttons, I want one listener type that knows its row's one-based number and maps it to a file name through a static table, FONT_NAMES. That is simpler than a switch per row. The table must follow the preview list exactly: 17 entries, from alatsi to oswald_regular. The listener is an inner class, so it can pass FontsTwo.this to copyFontFromAssets. It appends ".hwt" to the name. Its constructor takes the adapter, which it doesn't use. I still need to check how the adapter builds it so the signature fits. A number outside 1 to 17 would index out of bounds, so the adapter must pass position + 1.

A test should click a row's apply button and check that the saved file's bytes equal the asset, for example ametic_bold for row 1. It should also check the "Saved" toast and the follow-up dialog, with the themes folder starting out absent.